The reset-password screen's binding class does not fit the androidx data binding contract. It uses short, unclear method names instead of the framework's field-change, variable-setting and view-mapping methods, and it has no way to mark every binding dirty and rebind. It also imports helpers from package paths that are changing. It should compile and behave like the other binding classes, which need the same fix.

Today ResetPasswordBindingImpl builds its view array through ViewDataBinding.m(view, 11, viewIndexes) and overrides n(int, int, Object) and v(BindingAdapterItem). Those names do not match what ViewDataBinding expects. Its constructor should hand the 11 slots to mapBindings along with the DataBindingComponent and a null include-layout argument. It should override onFieldChange, where the Object comes before the field id, and setVariable(int, Object). Without those names the framework cannot deliver observable changes, such as the password field at local id 0, to this class. I am reordering onFieldChange's parameters but keeping their names, so the switch on i and the existing handler body should work unchanged.

The class also lacks invalidateAll. I will add one that sets dirtyFlags to 4L under the lock and calls requestRebind. My guess is that 4L is the bit just above the observable-field bits, so it acts as the "everything" flag. That needs a check against executeBindings, since the login binding uses 8L and the other screens use 2L. TextBindingAdapter and BindingTags move to databinding.text and bindingres, so the imports must follow, along with every sibling binding class. A test should check three things: after invalidateAll, hasPendingBindings reports true; onFieldChange for field 0 still triggers a rebind; and setVariable returns false for unknown ids.